On the task completeness degree list, paging is unreliable. After a page of results arrives, the load-more footer never learns whether loading finished or no more pages remain. It can stay spinning, keep firing requests, or be cut off early. The footer state should follow the server's paging info.

Right now the load-more listener calls viewModel.getTaskCompletenessList(pageNo). Right after attaching the adapter, the fragment calls adapter.disableLoadMoreIfNotFullPage(). That call runs before any data exists, so it judges "full page" against an empty or partly filled list. It can switch load-more off or leave it in a bad state. The response observer does compute hasNextPage from bean.data: pages > 0 and current < pages. But it never tells the adapter, so the footer never leaves its loading state.

I'll drop the early disableLoadMoreIfNotFullPage call. Once hasNextPage is set, I'll call loadMoreComplete() when more pages exist and loadMoreEnd() when they don't. This lets the server's page counts decide, not a view-height guess. The pages == 0 case, an empty result, ends load-more. Error responses probably still need loadMoreFail, which I should check. A test should cover current < pages keeping load-more enabled, and current == pages ending it.